When a personal tank is wrenched and dropped, the item keeps the fluid but loses the owner's access settings. These are the view, extraction/injection and team toggles. Placing the tank again resets them, so an owner who set it up for sharing has to reconfigure it every time they move it. The personal chest already keeps its toggles. The tank should behave the same way.

Right now the tank's drop code builds a meta-4 stack and writes only a "Fluid" tag, and only when the tank holds something. On placement, BlockPersonal reads just that "Fluid" compound back into the tank. The toggle state (the value from getValue, allowView, allowTeam) is never written, so a fresh tile comes up with defaults. The fix is symmetric. On drop, I write "Value" as a byte plus "Allow" and "Team" booleans, but only when one of them differs from the default. That keeps an untouched tank's drop stacking with plain ones. On placement, BlockPersonal feeds "Value" to loadFromState and restores both booleans. An item with no tags reads zeros and falses, which are the defaults anyway.

The test in PersonalTest mirrors the chest one. Alice places a tank, opens it and presses buttons 0 and 3, wrenches it with a sneak-use, and puts the dropped item into slot 0. She places it again in the same spot, and the new tile must show allowView and allowExtraction true and allowInjection false. That pins down both the encoding of the extraction/injection state and that view survives.